The coordinator start test reads the sync group row by casting the application to DeathstarApplication and pulling DatabaseHelper out of its object graph. That ties the test to how the app wires its graph. It should instead read the store through the running coordinator service itself.

Today, after installing the Notes app and serving the host, the test casts the application to DeathstarApplication, asks its object graph for DatabaseHelper, and looks up the "com.example.notes" row in the sync group store. The row is reached by a route that has nothing to do with the coordinator. What the test should care about is that the coordinator, once started, registered the package with the label "Notes" and set up a receiver for ACTION_PACKAGE_ADDED. Other tests are moving the same way. The package-events test, for instance, reads the store from the service's mDatabaseHelper.

So I'll get the running CoordinatorService through Host.service and read its mDatabaseHelper directly. That checks the helper the coordinator really uses, and the imports of DatabaseHelper and DeathstarApplication can go. Host.service has to return the live instance, and mDatabaseHelper has to be reachable from this package. Both probably hold already, but I'll confirm. The assertions stay as they are: the row is not null, its label is "Notes", and the ACTION_PACKAGE_ADDED receiver is registered.